In `openDb()`, the value taken from `DataBaseHelper.dbBuffer["pl_db"]` is first cast to a nullable `RoomDatabase` and later cast again to `AppDataBase`. The first cast is noise and needs its own Room import. I want it and its import gone, with `openDb()` behaving exactly as before.

Right now `openDb()` reads the cached entry under "pl_db" from `DataBaseHelper.dbBuffer` and casts it to `RoomDatabase?`. It checks for null, then casts again to `AppDataBase` when it returns. The intermediate cast adds nothing: the null check works on whatever type the map's value already has, and the real narrowing is the later `as AppDataBase`. The `androidx.room.RoomDatabase` import exists only to support that first cast. The `Room` import is still needed for the builder in the else branch.

I'll read the map value directly and keep the null check and the final cast. I'm not touching the type of `dbBuffer`. I'll confirm its value type is nullable so the `!= null` comparison still compiles cleanly. One behaviour shifts slightly. If the cache holds something other than a RoomDatabase, it now fails at the `AppDataBase` cast instead of the earlier one, which is the same failure mode. A test should check that two calls to `openDb()` return the same cached instance.